One test step should simulate a zip whose unpacked folder has been removed. Today it deletes only the files directly inside that folder and then the folder itself. If the unpacked content has any subfolders, the deletion quietly fails, and the step no longer checks what it claims to check. The cleanup should remove the whole folder the same way the app does. The same test also spells out several types with full package names, which should become ordinary imports.

The "zip without its unpacked folder" step clears `pack` with a flat loop over `pack.listFiles()`, calling `delete()` on each entry, then calls `pack.delete()`. That only works if the folder holds plain files. Any nested directory survives its own `delete()` because it is not empty, so `pack` survives as well. None of these calls check their return value, so the test goes on with a partly deleted folder. The later assertion on re-fetching and unpacking could then pass or fail for the wrong reason. I want this step to call the downloader's own `MultiFrameDownloader.deleteFolder(pack)` instead of a second, hand-written copy of folder removal. I still need to confirm that it recurses into subfolders and that the test can reach it. Using it also means the test clears folders the way the production code does.

Separately, the truncated-zip test writes `java.nio.file.Files` and `java.util.Arrays` inline. I'll import `Files` and `Arrays` and use the short names. That step's behaviour stays the same: it still keeps the first 100 bytes of `2.zip` and expects the download to be retried. The existing checks on `server.requests()` and `FramesHost.runUntil` stay as they are. A direct check that `pack` no longer exists before the re-download is worth considering.